When I open another screen from a tab, such as Help Us Out from a brand, and then press back, the screen underneath loses what it had loaded, for example the brand's product list. Going back should return to that screen exactly as it was left, with its views and loaded content intact.

Right now changeFragmentTo builds the new fragment and puts it in main_container with a replace, added to the back stack. A replace removes the current fragment, so its view hierarchy is destroyed. On back it has to recreate its views. Anything filled in asynchronously, like products that finish loading while the user is on the next screen, ends up in views that no longer exist, or has to be fetched again. The fix is to keep the current fragment attached and only hide it. The transaction then hides whatever findFragmentById(R.id.main_container) returns and adds the new fragment on top, still with addToBackStack(null). Popping the back stack reverses both steps, so the old fragment shows again with its views untouched.

One edge case needs care: hide with a null fragment probably fails. So I should check whether main_container can ever be empty when changeFragmentTo is called. I'll also update the class comment to describe the new behaviour. A test should open a brand, tap Help Us Out while products are still loading, and confirm HelpUsOutFragment is shown. After pressing back, it should check that BrandFragment is shown and that the same products container is still visible and holds the loaded items.